When a goods order is paid with WeChat, the amount in cents can come out one cent short, for example 1490 instead of 1490 can drift to 1489 for prices like 19.90 less points. The amount sent to Alipay can also be formatted oddly. Both payment paths should charge the exact price.

In the pay handler, the WeChat branch builds the fee with (int)(price*100). For a double just under 14.9, multiplying by 100 gives something just under 1490, and the cast truncates it to 1489, so the user is charged a cent less than the order says. The Alipay branch passes price + "", which relies on Double.toString. That can give something like 14.9 where two decimals are expected, and it could show long binary tails after arithmetic. I'll use Math.round(price*100) for the cents, since rounding rather than truncating fixes the near-integer case without touching how price is computed. For Alipay I'll use String.format with Locale.US and "%.2f". The explicit locale matters because on a device set to a comma-decimal locale a plain format would give "14,90".

OrderDetailsActivity has the same two expressions in its own pay switch, so it needs the same fix and the Locale import. A test should pay a goods item priced 19.9 with 5 points off through WeChat from both screens, and check that totalFee is "1490" each time.